Several adapters still rely on raw collection types and repeated casts. In the valuation selection adapter, the full vehicle snapshot behind search filtering is an untyped list, so filter() has to cast it to iterate, and onBindViewHolder casts the holder again on every branch. This produces unchecked-type warnings, hides what the list holds, and lets a wrong element type go unnoticed until runtime. The element type should be stated where the list is declared and the casts should go away. Filtering, the label shown for each filter type and the row tags must behave exactly as they do now.

Today `allVehicles` is declared and built as a raw `ArrayList`. The constructor copies the incoming `vehicles` into it so that `filter()` can clear and refill `vehicles` without losing the full set. Because the list is raw, the loop in `filter()` casts it to `ArrayList<ResaleValueVehicleData>` before iterating. Nothing enforces that cast, so the compiler only warns about it. The only thing that ever goes into the snapshot is `addAll(vehicles)`, and `vehicles` is already a `List<ResaleValueVehicleData>`. The real element type is therefore known, and declaring it costs nothing.

I will type the field as `ArrayList<ResaleValueVehicleData>` and build it with the diamond. The loop can then use the field directly. I am choosing this over keeping the raw field and suppressing the warning, because the declaration should say what the list holds. I am not narrowing the field to `List`, because it is public and another class may depend on `ArrayList`. That still needs a look. The null check around `addAll` stays, so an adapter created with a null list still gets an empty snapshot. Every branch of `filter()` keeps its current conditions, including the one where an unrecognised `filterType` with a non-empty query leaves the list empty.

`onBindViewHolder` already has a local `valuationViewHolder`. Even so, each filter-type branch, plus the `setTag` call, casts `holder` to `ValuationViewHolder` again. I will route all of them through the local. The branches stay as they are: BRAND, MODEL, YEAR, VARIANT and KM_DRIVEN each set their own field, and anything else falls back to the brand name. The tag is still `holder.getAdapterPosition()`. This is purely a readability and warning cleanup.

The same cleanup belongs in the neighbouring adapters. The two pager adapters keep raw `fragments` lists, and one of them also keeps a raw `titles` list. These should become `ArrayList<Fragment>` and `ArrayList<String>`, which removes the casts in `getItem` and `getPageTitle`. Some view holders also cast `findViewById` results that the generic signature already infers, and those casts can go too. A test should pin down that behaviour is unchanged. After `filter("")` the full list should be back. A brand query should match case-insensitively. An unknown `filterType` with a non-empty query should give an empty list. The bound label for each filter type should match the corresponding getter.